Several reminder and birthday-view problems need fixing, with tests that pin each one down. A birthday added to an empty list stays hidden until the app restarts. Deleting a birthday leaves its alarms behind. Opening the detail screen fails for someone born long ago, because the age in seconds is too large. It also fails for a 29 February birthday in a non-leap year. Once an alarm fires it is never set again. The day-before reminder wrongly says "Today". Reminders should repeat every year and say "Tomorrow" when that is meant.

Right now the list's refresh code in BirthdayList hides listView when the adapter is empty and hides emptyListText when it is not. It never shows the opposite view. So once the list has been empty, listView stays GONE after a birthday is added. I'll have each branch set both visibilities explicitly. In the reminders test I'll add Ann, cycle the activity through pause and resume, and assert that listView is VISIBLE. The existing deletion test already checks that the empty text comes back.

DeleteConfirmListener removes the row and the photo but leaves the birthday's alarms in AlarmManager. AlarmReceiver already treats an intent with "status" false as "cancel this birthday's alarms and notification". Sending that broadcast on delete reuses the existing cancel path instead of duplicating the PendingIntent matching in the listener. The deletion test should end by asserting that no alarms remain scheduled.

BirthdayView has two crashes. The first is the seconds count: Joda's Seconds.secondsBetween returns an int, and a life from 1950 runs past its range. I'll derive seconds from Minutes.minutesBetween multiplied by 60 as a long, and make the variable a long. This is exact, because both endpoints carry the same time of day. The second crash is the next-birthday date, which is built with new LocalDate(formeterYear, month, day). That throws for 29 February in a non-leap year. Using startDate.withYear instead clamps the date to 28 February. The new test adds someone born on 11 December 1950 and someone born on 29 February 2000. It compares the seconds text with java.time's SECONDS between the two start-of-day instants. It compares the next-birthday text with a Period up to the 2000-02-29 date moved to next year, formatted with the same singular and plural rules.

On the alarm side, onReceive posts the notification and stops. Nothing sets the alarm for the next year, and the text is always "Today is …". The receiver never learns whether it is the day-of alarm or the day-before alarm, or what time it was set for. I'll add "which" and "time" to the intent extras in schedule. Then onReceive can call schedule again with the same values and pick "Today is" or "Tomorrow is" based on which. Rescheduling from inside the receiver is simpler than a separate repeating alarm, because AlarmManager's fixed intervals can't follow a yearly date.

Inside schedule, the catch-up step is an if, so it moves the alarm forward by only one year. If the computed time is still in the past after that, which probably depends on how the calendar's year is seeded from the stored birthday, the alarm would land in the past. A while loop keeps adding years until the time is in the future. The day offset has to be restored before each year is added and taken off again afterwards, so the day-before alarm stays one day before the birthday.

The firing test currently calls onReceive with a hand-built intent. That skips the extras schedule actually puts in. It should fire the scheduled alarm through the shadow AlarmManager instead, then check that one alarm is still scheduled and that the text reads "Today is Ann's birthday". A second test schedules a day-before alarm at 0:00 for a birthday that is tomorrow, so its time today has already passed. It then fires the alarm and expects notification 158 to read "Tomorrow is Bob's birthday". It also expects the single remaining alarm to trigger at midnight, one day before the birthday a year from now, in the system zone.